The comment tests manage the comment screen's lifecycle themselves. They build it directly from the started intent, keep their own controller, tear it down in an @After, and pause and resume the screen around the edit screen. They also keep a private copy of a texts-of-an-activity helper and read the next started activity through Robolectric shadows. All of this duplicates what the shared test host should own, and the manual pause and resume can drift from real phone behaviour. The tests should open and cover screens through the host, as other suites do, so they stay short and consistent.

Today `openComments` opens the album detail through `AppHost.open`, waits for the album name and clicks `more_comment_btn`. It then skips the host. It takes the next started intent with `shadowOf(app).getNextStartedActivity()`, builds `MoreCommentInfoActivity` with `Robolectric.buildActivity(...).setup()`, and stores the controller in a `screen` field. A `closeScreen` @After pauses, stops and destroys that controller. The posting test calls `screen.pause()` before following into the edit screen and `screen.resume()` after the edit screen finishes, so that the comment list reloads and shows "好听👍". The class also has a private `texts(Activity)` that unwraps the decor view for `AppHost.texts`. The login-gate test reads the started intent straight from the shadow application.

The cause is simple: the host's `follow()` could not yet do what this test needed. The comment screen's lifecycle had to be driven from inside the test, and each suite grew its own `texts` wrapper. `SettingsTest` has the same helper, and `Ui.started` has its own wait-for-next-intent loop. Every copy is one more place where behaviour can differ from the host.

I would rather teach the host than keep the per-test plumbing. The host gets a list of covered activities. When `follow()` brings up a new activity on top of another, it pauses and stops the one underneath, as a phone does. `waitFor` then calls a `settle()` step on each idle. That step probably resumes a covered activity once the one above it finishes. With that in place, the posting test does not need to pause or resume anything. It clicks `edit_text_btn`, follows to the edit screen, sends, waits for `isFinishing`, and then waits for the comment text on the list screen. The host brings the list back to the foreground, which should trigger the reload the test depends on. `follow()` also waits until the starting activity has stopped starting things off the main thread, so a screen that starts several activities is followed as a whole. `openComments` can then just return `AppHost.follow()`. Since the host tracks every controller it opens, and `covered` is cleared along with `opened` and `controllers` during setup, the test-level @After and `screen` field can go. Whether the host also tears down its controllers after each test still needs a look.

For text lookups I call `AppHost.texts(a)` with the activity directly. That means the host needs an overload taking an `Activity`, which `SettingsTest` also switches to. For the login gate I use a host `started()` that waits for and returns the next started intent, replacing the direct shadow call. `Ui.started` moves onto the same method.

There are edge cases. The login-gate loop clicks two gates in a row, and each click must yield its own intent, so `started()` must consume the intent it returns. The paging test scrolls and waits on item counts; `settle()` running inside `waitFor` must not disturb a foreground activity that nothing covers. `follow()` returns the top activity, so in `openComments` the returned screen has to be the comment list and not the detail page beneath it.

The tests should still pin the visible behaviour. Pages load 4 rows and then 5, and the last page shows "第1条". A posted comment appears on the list after the edit screen closes, and the backend's first comment matches it. A like toggles `like_status_image`. Only the other user's comment can be liked. Both gates send a logged-out user to `UserSplashActivity`. None of this should depend on the test pausing or resuming screens itself.